The web server mock floating page shows the user a link to open in a browser. It builds that link from the device's IP address through NetUtils in the onearchdev util package. That lookup should come from the shared network utility used elsewhere, so the page does not depend on its own helper.

Right now WebServerMockPage builds its clickable link as "http://" plus NetUtils.getIpAddress(mContext) plus ":7777". NetUtils is imported from com.youku.onearchdev.util. I want the page to get the address from NetworkUtils2 in com.youku.playerservice.axp.utils. That keeps the link format exactly as it is, and the "请用浏览器访问或者直接点击" prefix and the span setup stay the same. I'm not wrapping or copying the old helper. I'm only swapping the import and the one call site, which is the smallest change.

Before I do that, I still need to confirm that NetworkUtils2 has a static getIpAddress that takes a Context and returns a String. I also need to check whether it behaves the same when there is no network, for example whether it returns null or an empty string, because that value goes straight into the link text. I should search for other users of NetUtils before assuming it can go. A test should check that the displayed link equals "http://" + IP + ":7777".